In SleepBarView, several local variable names say the wrong thing. In findTypeAt, the value returned is a sleep type, but it is stored in a variable called "weigth". In onDraw, a duration worked out from epoch seconds is called "durationMillis" and is compared against 3600. Readers could take it for milliseconds or a weight. The names should match what the values are, with behaviour unchanged.

In findTypeAt, the loop finds the segment whose weight range contains x and then returns sleepInfo.getSleepType(). The local holding that value is named "weigth", which is both misspelled and wrong, because the range is the weight and the result is a type. In onDraw, st and et come from getEpochSeconds(), so et minus st is in seconds. The comment uses a 28800 total and the wakeup test uses 3600, which both only make sense in seconds. Calling the value "durationMillis" invites someone to "fix" the 3600 to 3,600,000, or to scale totalDuration, and that would break the segment widths.

I'm only renaming: "weigth" becomes type and "durationMillis" becomes durationSeconds, everywhere each is used. No arithmetic or condition changes, so the segment width formula and the sumStepsBetween check behave as before. The other renames in this cleanup, such as setXianshibi and setOnTouchRefreshListener, touch callers elsewhere, but these names are local, so nothing outside this class has to change. A test would only need to confirm that findTypeAt still returns -1 when no segment matches, and that segment widths are unchanged.